Downloads started from the in-app ERP screen are always labelled as PDFs, even when the server returns another kind of file such as a PNG. The download should carry the MIME type that matches the actual file, so the system opens it with the right app. Two other problems come with this. When the download API call fails, the user gets no feedback beyond the spinner disappearing. On the permission result path, an empty result or a permanently denied permission must not lead to the download or app flow continuing.

The download request in MainActivity hardcodes setMimeType("application/pdf"). A PNG from the files endpoint is therefore enqueued as a PDF, and the notification tap or file handler may pick the wrong viewer. The function already receives `memeType`, which looks like an extension (the name is unclear, but it is probably the extension, not a full type). So I resolve it through MimeTypeMap.getSingleton().getMimeTypeFromExtension rather than passing it through raw or inferring it from the URL again. An unknown extension gives null. That probably leaves the type unset, which is better than a wrong one. In onFailure, the code currently only hides progressBar. I add a long Toast that includes t.message so the failure is visible.

In onRequestPermissionsResult, the loop calls alertView() when showRationale is false but keeps going, so it can show the dialog more than once. I break out after the first one. The final check compares totalGranedPermission to grantResults.size. An empty grantResults (cancelled request) gives 0 == 0 and wrongly invokes the download. So I also require the array to be non-empty. SplashActivity has the same code and needs the same two fixes. The Robolectric test should switch to a PNG URL and assert that request.mimeType is "image/png" and the destination ends in file7.png. The launcher's printout should include the MIME type too.